HomeActivity still observes "update_strava_auth" and "sos_trigger_event" on the old event bus, and on logout it releases the old riding manager. Meanwhile, the SOS producers, the SOS worker, the app class, the riding fragment and the voice feedback are being moved to the shared LiveData bus and the riding controller. If HomeActivity is left behind, it never receives SOS triggers or Strava re-auth prompts. Logout would also leave the riding singleton that the rest of the app now uses holding its state. HomeActivity should listen on the same channels and release the same riding singleton as everything else.

Today HomeActivity registers stravaAuthObserver (only when AppConfig.isGlobalVersion) and sosEventObserver with observeForever. It gets both channels through EventBus.getInstance().getLiveData(key). It removes them in finish(), and the Strava observer also removes itself when it sees event 1. On logout it calls RidingManager.getInstance().release() along with the other singleton cleanups. The trouble is that the old bus exposes more than one accessor for the same idea. HelmetSosManager calls with(...), and SosWorker calls getChannel(...). Those callers are moving to LiveDataBus.getInstance().with(...). An observer only fires if it sits on the same LiveData instance the producer posts to, so HomeActivity has to move with them. Otherwise the SOS page would silently never open.

I'll swap the import and route all three pairs through LiveDataBus.getInstance().with(key): the Strava registration, the self-removal, and the SOS registration. Both removals in finish() go the same way. Every removeObserver has to hit the same bus as its observeForever, or the observer leaks past finish(). So I won't leave any single call on the old bus, even temporarily. I'm not adding a wrapper over both buses. Two sources of truth for a channel name is the bug I'm fixing.

The riding side follows the same logic. MelviVanApp and RidingFragment now call init on RidingController, so that controller owns the bound service. The logout path therefore has to call RidingController.getInstance().release(). Releasing the old manager would leave the live controller bound. I should still confirm that release() exists on the controller with the same meaning, and that with(key) returns one cached LiveData per key. I also need to check that the observers' generic types still compile against what with() returns.

A test should post an SosEvent through HelmetSosManager's path and check that HomeActivity's observer receives it. After finish(), a further post should reach nothing. On the global build, the Strava observer should react once to event 1 and then stay detached. Logout should leave RidingController unbound.